The icon screen still imports the corner-rounding helper from the old `shape` package and calls `setCorners`. Other screens have already moved to the shared `utils.CacheUtils` and its `setCornerRadius` method. Bring IconActivity in line so the project builds against one consistent helper API.

IconActivity imports `shape.CacheUtils` and rounds `cardOne` with 18, 18, 0, 0 and `cardTwo` with 24 on all corners through `setCorners`. The other activities, such as LanzouActivity, AaaActivity and AtlasActivity, are moving to `utils.CacheUtils.setCornerRadius` with the same arguments. If the old helper goes away, this file stops compiling. So I switch the import and the two calls and keep the corner values exactly as they are. I am not writing a local wrapper, because the point is to use one shared helper everywhere.

Those sibling activities also get a public static `onBackClick(activity, view)` that forwards to the back action. I add the same one here so the screens stay uniform and any caller that expects that shape can reach it. The `binding.back` listener keeps calling `onBackPressed()` directly. A test should confirm the cards still get the same radii and that back navigation works both through the button and through the static entry point.